When a missed-call setting (or one of the other toggles in the settings screen) is blocked, the switch is visibly turned off, but the preference still saves the value the user tapped, so the stored setting says "on" while the switch shows "off". The saved value should always match what the switch actually shows after any blocking, so that settings stay consistent after reopening.

In SettingsSwitchListener, each pressed-switch branch first checks a condition on settingsActivity.n (for example n.i() in the m0 branch). If it holds, the branch forces the switch off with m0.isChecked = false and calls settingsActivity.k with a value from n. It then persists the state with n.q(isChecked). But isChecked is the callback argument captured before the forced uncheck, so a blocked toggle still stores true. The comment even says the "new state is still saved below", which describes exactly this mismatch. The n0, o0 and p0 branches follow the same pattern with n.d, n.f and n.m.

My fix is to save each switch's current isChecked value (m0, n0, o0, p0 respectively) rather than the callback argument. That way the stored value is whatever the switch ends up showing, and unblocked toggles behave as before because nothing changed the switch in between. I will reword the comment to match. I will leave the later `if (!isChecked)` checks as they are for now. They still read the original argument, so when a setting is blocked that follow-up logic still reacts to the tap, not to the final state. That probably needs its own look. A test should toggle each switch on while its blocking condition is true and assert that the persisted value is false and matches the switch. A second test should cover the unblocked case, where the persisted value should follow the tap.